In the media picker, the camera and gallery flows misbehave in several ways. Every photo taken with the camera is written to the same file name, so a new capture wipes out the one before it, even if that earlier photo is already in the selection. If preparing the capture file fails, the picker still goes on to launch the camera. When a picked gallery item cannot be resolved, the code can crash. After an item is added from the camera or gallery, the on-screen tips do not update. Each capture should keep its own file, failures should be handled quietly, and the tips should reflect the new selection.

Right now openCamera builds a file in the .tmpb folder on external storage, always named TAKE_PHOTO_NAME. It deletes any existing file there, creates a new empty one and launches the camera. Because the name never changes, a second capture destroys the image behind a MediaItemRes that may already sit in selectAdapter. I'll prefix the name with System.currentTimeMillis(). That is simpler than tracking which files are still referenced, and it keeps the delete-then-create step in case the name is already taken. The comment above it needs rewording to match. The catch around file setup only prints the stack trace and then falls through to the second try, which starts the camera with no usable target. So that catch should return.

procUri also catches and prints, then returns whatever uri it had at that point, which is probably a half-processed value. I'll return null from its catch. The caller in onActivityResult then needs a null check before calling uri.getPath(), and it should break out of the case rather than crash. The DATA-column lookup closes its cursor only on the normal path. If getColumnIndex or getString throws, the cursor leaks, so the close moves into a finally block.

Once an item is added to selectAdapter the tips are never refreshed. I'll call switchTips() right after addMediaItemRes, and I should check that switchTips reads the adapter's current count. Tests should cover these points. Two captures in a row should leave two separate files. A failure while creating the file should not launch the camera. A gallery result that procUri cannot resolve should not crash. The cursor should be closed even when a read throws. The tips should change after an item is added.